Across the codebase, items fetched from lists through helpers like ArchiveCodec.itemAt2 are cast twice to the same type in a row. This is noise that makes the code harder to read and review. The goal is to remove the redundant casts without changing behavior.

In CharPairListRecord, both the size loop and the writeContent loop fetch each entry with ArchiveCodec.itemAt2(this.pairList, i). Each entry is then written as (CharPairRecord) (CharPairRecord). The inner cast already yields a CharPairRecord, so the outer one does nothing. Dropping one cast keeps the checked downcast, so a wrong element type still fails the same way. size_() and write(data) are called exactly as before, and the nPairs bounds stay the same.

I keep a single cast rather than changing the return type of itemAt2. It is used by many callers with different element types, and changing it would ripple far beyond cleanup. The same doubled pattern shows up in other classes too, such as AddressFunction, DrawingXmlUtil and DocumentBuilder, so I clean those up alongside this one. No new test is needed beyond confirming the build compiles and existing serialization tests still pass unchanged.